On a consignment return, the ship-code lookup lists the shipping codes of every customer. It should show only the codes that belong to the customer on the document, the same way the salesman lookup is already limited to that customer. Otherwise users can pick a ship code from the wrong customer.

In the lookup-parameter handler of ConsignmentReturnBean, the salesman lookup on the `_manId` field already gets an extra condition: `hId` must equal the `cusId` read from row 1 of the main data, so only that customer's salesmen come up. Nothing similar exists for the ship-code field. The `salesShipCode` lookup therefore runs with no customer filter and returns every customer's ship codes.

I plan to add a branch, placed just after the salesman one, that matches the component id `consignremcsr_shipCodeId` and the lookup type `salesShipCode`. It adds the same `hId` = `cusId` condition through `ErpQueryUtil.simpleCond`. I am writing the literal id because the field belongs to a different table than `getMTName()` produces. Checking the lookup type as well keeps other lookups on that component unfiltered. If no customer has been picked yet, the condition string is built from `getLong`; what that returns for an empty `cusId` still needs a look. A test should check that only the chosen customer's ship codes are listed.